The ping continuation in the network code is built on coroutine types under the short, unclear package names f.q and f.q.k.a instead of the standard Kotlin coroutine runtime. It needs to use the real Kotlin types and resume through NetUtils, consistent with the other coroutine classes.

PingContinuation imports Continuation, ContinuationImpl and DebugMetadata from f.q and f.q.k.a. invokeSuspend stores the delivered result and sets the high bit of label (0x80000000) to mark a resumption. It then re-enters the suspended function through a static helper, NetUtils.ping(netUtils, null, this). The other continuations being converted with it, such as AdLoadContinuation and the SuspendLambda subclasses, are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal. If this class keeps the f.q types, its superclass and parameter types will not match the others, so it has to move too.

I point the three imports at the Kotlin runtime. I also replace the static call with the instance method netUtils.measurePing(null, this), which follows how AdLoadContinuation now calls this.owner.loadAds(this). I still need to confirm that NetUtils declares measurePing with a matching (null, Continuation) signature, and that every other caller of the old static ping is updated. The result storage and the label flag stay as they are. A test should check that resuming the continuation calls back into NetUtils with the same continuation instance and with the resumption bit set in label.